Connect RPC calls made through the authenticated Connect client do not send the Connect protocol version header, so servers that expect it may reject or mishandle them. That client's factory should add the version header after the interceptors it already inherits.

Right now provideAuthenticatedConnectCallFactory forks the injected ConfiguredHttpFactory and adds AuthHttpInterceptor on top. The doc comment says outright that no ConnectVersionHeaderInterceptor is added. The fork is meant to be built from the authenticated factory, whose own interceptors run first, so auth is probably already applied upstream and adding it again is redundant, possibly a double application. What is really missing for Connect calls is the version header. The fix is to inject ConnectVersionHeaderInterceptor in place of AuthHttpInterceptor, add it inside buildForkedConfig, and rewrite the comment to match.

I am swapping rather than adding both, because the base factory should already carry auth. I still need to confirm that the injected ConfiguredHttpFactory is the authenticated one and that ConnectVersionHeaderInterceptor is bindable in AppScope. A test should check two things. Requests from the @AuthenticatedConnectClient factory carry the Connect version header. They also carry exactly one auth header, not zero and not two.